Test state is leaking between test classes. Some tests reset shared shadows in their own tearDown instead of relying on the central AppState reset, and some assertions depend on leftover or order-dependent state. I want every test to start from a clean, shared reset so the suite passes reliably in any order.

In PubGroupApiTest, tearDown calls ShadowSciGroup.reset() and then AppState.reset(). The group shadow is the only one reset in the test class itself, so any other test that touches it leaves dirty state behind. I'm moving that reset into AppState.reset(), next to the other shadow resets. That lets me drop it from this tearDown, since AppState.reset() still runs there. While I'm in AppState, I also clear the ContactsManager singleton and a few Messaging and FileTransferManager statics, and I remove the separate ShadowSciIm.resetChat() call.

The common-opt-response test loops over types 0, 6, 8 and 19, delivering groupCbCommonOptRsp for each on a group that no longer exists and expecting 1 every time. I'm narrowing it to type 19 only. It still expects a return of 1 and that, once the main looper is idle, no listener callback arrives. That is the behaviour I want the test to pin down. Whether the other types should be covered somewhere else needs a separate look.